The CogMDXAggregate-to-MDXSummaryFunction conversion transformation names OLAP node types by bare integers: 1012 in its trigger types and 1060 when it creates the summary node. Only a nearby comment says what each number means. These literals are hard to read and easy to get wrong, and they drift silently if type codes change. The wanted outcome is for the code to name node types symbolically, with no change in behaviour.

Right now the transformation's constructor sets mTypes to the literal 1012, with a "CogMDXAggregate" comment to explain it. Its apply logic calls factory.createNode with 1060 to get the MDXSummaryFunction, which it then casts. The numbers work, but nothing ties them to the node classes except those comments. A wrong digit would still compile and would either never fire or produce a bad cast at runtime. I want the code to name the types through named constants in OLAPNodeTypeEnum in the olap AST package, COGMDX_AGGREGATE and MDX_SUMMARY_FUNCTION, so I add that import.

I'm not adding local constants in this class. The same codes come up in the sibling transformations: the without-VE variant, the V5 value and within-set summary converters, ReplaceSummaryOnEmptySetWithNull and AddDefMemberToContextForAggregates. I'll sweep those too, so one shared source avoids duplicate definitions. The constants must keep the same values the literals had, or triggering and node creation will change quietly. A check that the constants equal 1012 and 1060 is worth having, plus a test that this rule still fires on a CogMDXAggregate in pass 28 and returns an MDXSummaryFunction.